The live channel category filter only offers the server's own categories, so after picking one there is no way back to the full channel list. Viewers need an "All" entry, listed first in both the phone player's category strip and the TV channel selector.

Today the EPG service loads the categories from the xrtv_media_item resources and hands them to channelMediaHolder.addOrUpdateChannelCategories. Nothing in that flow offers an entry covering every channel, so the player filter only lists server categories, and the TV selector's named category rows start at index 1. I plan to create a ChannelCategory labelled with the localized general_all string and store it as channelMediaHolder.allChannelsCategory just before the server categories are added. This keeps it separate from the server list, which is probably reloaded and merged on every fetch, so the "All" entry won't be duplicated or dropped. The holder and both adapters still need a look to make sure they put this category first.

For the phone live channel test, I'll check that the first child of the category RecyclerView reads "All" before the test goes on to tap Entertainment. The TV test currently reads rows 1 to 4 as News, Entertainment, Sports and Kids. It should instead read rows 0 to 4, with "All" at index 0.